The PKCS12 helper that adds two byte arrays is meant to return a result the same length as the first input. When the sum needs fewer bytes, it returns a shorter array, which breaks callers that expect a fixed-length block. It should always return the original length.

The add helper builds the sum into bAddVal and compares its length with bValue. The sum may come out one byte longer when there is a carry. In that case it copies from index 1 into a fresh array of bValue.length, dropping the carry byte. Otherwise it returns bAddVal as it is. The sum is probably produced by a big-integer conversion that uses a minimal two's-complement encoding. If so, when the top bytes are redundant zeros or sign bytes, bAddVal is shorter than bValue and passes through unchanged. Callers that copy the result back into a fixed-size block then get the wrong length. The method's comment also promises only the overflow case.

I am adding a matching branch for the short case. It allocates bValue.length bytes and fills them with the sign byte, 0xFF if bAddVal[0] is negative and 0x00 otherwise. It then copies bAddVal right-aligned at offset bValue.length minus bAddVal.length. I use sign extension rather than plain zero padding because it keeps the value consistent with a two's-complement reading of the encoded number. The overflow branch and the equal-length path stay the same, and I am updating the Javadoc to describe both cases. Tests should cover a sum with leading zero bytes (expect full length with 0x00 padding), a sum whose short form starts with a negative byte (expect 0xFF padding), an overflowing sum, and an equal-length sum.